Tapping a wine in the explore results list does nothing today, and neither does the footer of a merchant's band in the market, which should lead to more wines from that merchant. Both taps are dead ends in the browse-and-buy flow and need to open the expected screens.

This class is a shared View.OnClickListener that switches on a numeric id and casts a target and an argument to the right types. Today it has no branch for the explore results item or the merchant cart band footer, so those ids probably fall through to the default branch and the clicks are swallowed. I'm adding two cases that follow the file's existing pattern instead of giving each view its own listener. For an explore result, the holder's adapter position includes header rows, so I subtract the adapter's getHeaderCount() before calling getVintageAt(). I then pass the holder on to onVintageClicked as a VintageViewHolder.

An unbound holder can report NO_POSITION, and subtracting the header count from it gives a bad index. The carts case in the other file guards against that, so this case probably should too. For the merchant footer, I start the explore results screen by class name, with the band's merchantId under "merchant_id", using the band's activity. I still need to check that the explore results screen reads that extra. I also need to check that the binding code actually sends ids 17 and 22 with these target types. A test should pin down that the right vintage is chosen when headers are present, and that the merchant intent carries the correct id.